MultiCallback no longer lines up with the classes it calls into. Several of them have reworked their public surface: field names, what one search call returns, and how streams and LiveData values are set. As a result this dispatcher no longer compiles against them. The featured-content error path, the article-details error path, the search recommendation lookup, the startup sync streams and the collections reload all pass through it. Nothing should change in what the user sees: errors still land in the same place, a null error message is still stored as an empty string, and the collections screen still shows loading before the load starts.

MultiCallback is a switch-based dispatcher: the integer case chooses which target it casts and what it does. The parts I need to touch are the sync pass, which wraps the user-info and service-info loads into Completables; case 5, which writes a load error into FeaturedCache; the search branch, which fetches recommendations (limit 8) and observes them on the main thread; case 11, which clears a flag on ArticleDetailsView after an error; and the collections reload, which pushes a Loading resource before calling loadCollections. Each of these still uses a name or call shape that its owner has probably renamed or reshaped. The fix is to follow those owners, not to add shims back into them.

I handle the fields first. FeaturedCache now keeps its publications as publicationsResource, so case 5 reads the previous resource from there and writes the error resource back there. Resource.createErrorDefaults stays as it is, with the same trailing arguments, and the null-message-to-empty-string rule stays too. ArticleDetailsView's flag is now loadRequested. Case 11 clears it before updateButtonVisibility, as before, and the rule that IssueBuyingRequiredException shows no toast while any other error shows its message stays as is.

Next come the call shapes. SearchApi.getRecommendations probably returns a Single now, so the toSingle() conversion goes away and observeOn applies directly. The ConsumerSingleObserver wiring with CatalogConsumer and SearchResultConsumer still fits a Single. I could keep a helper that converts back, but that would bring back a layer the API dropped. For the sync streams I use RxJava's own Completable.wrap on the asSource() results instead of the fromSource helper. I want to confirm that asSource() hands back a plain CompletableSource. I also want to check that wrap accepts it without special handling, since wrap just returns the instance when the source is already a Completable. The service-info stream is still added on every pass, including when primaryService is null. That behavior has to survive, because the comment in the code depends on it.

For collections, collectionsState seems to be a MutableLiveData now rather than a wrapper with update, so I set Loading through setValue. This keeps the ordering: observers get Loading synchronously before loadCollections runs. The comment talks about "posting", but setValue delivers immediately. setValue also requires the main thread, so I still need to check that this path is only reached there. If it isn't, postValue would be needed, and that would break the ordering guarantee.

Other callers of the old names elsewhere in the project still need a search so that nothing else refers to state, reloading, update or fromSource. Tests should pin down these points. Case 5 with a null-message Throwable leaves an error resource with an empty message in publicationsResource. Case 11 always resets loadRequested, and it only toasts for errors other than IssueBuyingRequiredException. The search branch subscribes to getRecommendations with 8 and delivers on the main thread. The collections path emits Loading before any result.